When a WeChat login request gets a response but the body is empty, the login listener is never told anything, so the login flow just hangs with no feedback. The user should instead get a failure callback with a retry message.

In two response callbacks in WXLoginService, after HttpCodeManager handles the response code, the code calls onLoginListener.onLoginSuccess only when the listener exists and response.body() is non-null. If the body is null, nothing happens. The caller probably shows a loading state and waits for either success or fail, so a null body leaves it stuck. I need an explicit failure path for that case.

The simplest fix is an else branch in both places: if the listener is non-null but the body is null, call onLoginFail with "数据有误，请重试". I keep the existing null check on the listener so a missing listener still does nothing. I am not changing HttpCodeManager, and I am not touching the separate failure callbacks. Those probably already report network errors. A test should mock a response with a null body and check that onLoginFail is called once with that message and onLoginSuccess is not. A non-null body should still reach onLoginSuccess.